The sorting and flight-detail code in the change-flight list activity for international flights uses placeholder local variable names such as data1, result, result2, str1 and str2. These names say nothing about what the values hold, so the direct-flight and connecting-flight sort blocks and the aircraft size labels are hard to tell apart when reading or reviewing. The locals should get descriptive names that say what each holds: the connecting-flight list, the prices being compared, and the aircraft size suffix. Behaviour must stay exactly the same: same sort order for both lists, same labels shown.

Both timeSort and priceSort pull two lists: mAdapter.getData() into data and mConnectAdapter.getData() into data1. Each list is then sorted in place with Collections.sort and an anonymous Comparator that reads the sort flag. Inside priceSort's comparators, the two prices are held in locals named result and result2. Ascending order uses Integer.compare(result, result2) and descending swaps the arguments. Further down, the method that fills the detail view builds an optional "(sizeCn)" suffix in str1 for mFlightModel. It does the same in str2 for connectFlightModel1, then appends the suffix to the plane type text.

Nothing here is broken. The problem is readability. data1 looks like a second copy of data, when it is actually the connecting-flight adapter's list. result and result2 read like comparison outcomes, when they are raw prices. str1 and str2 hide that they are aircraft-size labels. A reader checking whether the descending branch really reverses order has to work out the meaning of result every time. I'll rename data1 to connectData in both methods, result and result2 to price1 and price2 in both price comparators, str1 to sizeText, and str2 to connectSizeText.

I could go further and pull the duplicated comparators into one shared price comparator and one time comparator used by both lists. The two blocks in each method are copies of each other, and that would remove the repetition. But that would change structure. The brief is only to make the existing names say what they mean. A pure rename keeps the risk close to zero and keeps any review trivial, so I'm not refactoring now.

The main care point is the argument order in the descending branches. Integer.compare(result2, result) has to become Integer.compare(price2, price1), not price1, price2. Otherwise descending price sort would quietly turn ascending. I'll check each of the four compare calls against the original position of each argument. The sort parameter is captured by the anonymous classes, so it must stay effectively final. Renaming locals doesn't touch that. The timeSort comparator bodies, which format depDate and depTime, are not affected beyond the list variable they sort. I also need to make sure the new names don't shadow a field or another local in the same scope. connectData, price1, price2, sizeText and connectSizeText should all be checked against the class members before I commit to them.

No other file needs to change. These are method-local names and cannot be referenced from outside. The notifyDataSetChanged calls on both adapters stay as they are. They act on the adapters, not the renamed locals.

For testing, behaviour must be pinned rather than new logic. A test, or a quick manual check, should sort a list with mixed prices both ways and confirm ascending puts the lowest price first and descending puts the highest first. It should do this for both the direct list and the connecting list. The same goes for timeSort with different departure date-times. For the detail view, a model with a non-empty sizeCn should show the plane type followed by the size in parentheses. An empty sizeCn should show the plane type alone. That check applies to both the main flight and the connecting flight. A successful compile confirms every reference was renamed.